The test helper class that boots the app against a local content server only serves the fixed stub site. It gives tests no way to set up their own feed entries or broken pages. Reading a list row the way a user sees it is buried inline in the AppStart runner, and finding a pager page by its fragment tag is buried inside the list lookup. I want tests covering the start, the feed pages, paging, reading and Back. For that, tests need to write site files, build a Животные feed from title/date pairs, read rows as "title | data" and reach pager pages directly, all from the shared helper.

Right now the helper can start the content server over a site folder, run the main looper until a condition holds, launch activities and wait for a page's list to fill. The list lookup finds the page fragment through the support fragment manager with the tag "android:switcher:" plus the pager id plus the position. That lookup is written inline with a fully qualified Fragment type. The AppStart runner prints each row by inflating it through the adapter's getView and concatenating the rank and country TextViews with " | ". A new feed test wants to assert rows like "Лисы | 12.12.2026", so this formatting belongs in one shared place rather than being copied again.

The feed test needs site content it controls. Copying the whole stub site and editing files in place would be clumsy. A small put method that creates parent directories and writes UTF-8 text lets a test plant a malformed kos.xml or any page. On top of that, a feed method builds jiv.xml under content.example/publish/xml from alternating title and data arguments. Entry i gets a link to content.example/a/i.html, and tab is set to 1. Each entry also gets an imag pointing at img/p.png, and a matching HTML page with the title in an h1 and the image. The picture is copied from the existing stubs jiv.png with REPLACE_EXISTING, so a repeat call in the same folder does not fail. I step i by two and use i / 2 as the entry index. An odd argument count would throw on titleData[i + 1], which is acceptable for a test helper. Titles are not XML-escaped, so callers must pass plain text. The relative path for the stubs image probably depends on the test working directory matching what the existing serve code assumes, and that still needs a check.

I extract page(activity, position) so tests can inspect a page's fragment without waiting for its list. pageList then reuses it, which also lets me import the support Fragment and drop the inline qualified name. The row(list, i) method takes over the AppStart formatting exactly, so AppStart's output does not change. AppStart then no longer needs its TextView import.

Other code has to follow. AppStart calls Host.row. The new FeedTest uses put, feed, row and pageList, plus runUntil on the pager's current item.

The tests should pin down the following. A fresh start lists exactly the two feed rows in order with their dates. With no network, launcher passes key 3, MainActivity shows the five offline rows, and the pager moves to page 10. A broken or missing feed XML yields the unavailable rows on pages 1 and 2.